From the map, a guest can open the character browser through the Guests button, but there is no way back out to the map. The browser should offer a right softkey that returns the player to the map. An online test should prove the round trip works.

In GameScreen, the character browser's dialog is buttons[11]. It is built with init(2, 1, 1), an empty title, and then layout(buttonWidth, 100). Nothing sets a softkey on it, so once menuScreen is 1002 there is probably no key that leads back to the map at 1001. The fix is to call setSoftkey(5, 1) on that dialog before layout, following how the other dialogs declare their softkeys. I would rather do this than add a special key handler for screen 1002, because the dialog's own softkey is the path the rest of the UI seems to use. I still need to check what 5 and 1 mean in setSoftkey and make sure they map to the right softkey and the back-to-map action.

For the test, I go to the map and first assert that the map is large enough to cover the display. That is getMapWidth times 48 and getMapHeight times 24 against the display size. Otherwise a guest might not be able to reach the Guests button by pressing DOWN. The test then presses DOWN until selectedButton is 1, and FIRE until the browser is up at 1002. Finally it presses SOFT_RIGHT until the screen is 1001. I name the test with the c_ prefix so it runs after the earlier tests and before d_validatesAPhoneNumber. That d_ test starts from the map, so this test has to leave the game there.